The mail message update class no longer builds against the stream and helper APIs it depends on. The boolean helpers on GameHelper are now readBoolean and writeBoolean. The input stream's nesting calls and the class's field-header read have new names. The switch-mapping table it used is now VersionSwitchMapAlt.versionMap. Please bring this class in line with those names so it compiles again. The wire format must stay the same: same field order, same nesting depth, same handling of absent and unsupported fields. Mail updates must still round-trip exactly as they do today.

This class writes and reads a columnar mail update. The writer emits each column in turn: the opened flags, the persistent flags, then a nested extra group with its own opened flag, then a third level of attachment drops with wasHeroDrop. The reader mirrors that. It reads a header with readFieldType(16, in), maps it through FieldStatusSwitch.cases, and branches on case 1 to read the column or case 2 to mark parsed as false. It opens each level with beginNested and closes it with endNested. The boolean columns go through GameHelper.readBool and writeBool.

Those names no longer line up with the helpers this class is compiled against. GameHelper's boolean methods are now readBoolean and writeBoolean. The nesting calls on the input stream are now enterNested and exitNested. The field-header read is now readFieldHeader. The case-mapping table this class should use is VersionSwitchMapAlt.versionMap. Nothing about the encoding is meant to change. This is purely a matter of pointing each call at its current name.

I am going to do a direct one-for-one rename rather than restructure anything. The reader's shape already matches the writer column for column, and its comments explain the pairing of enter and exit across three nesting levels. Collapsing the repeated switch blocks into a helper is tempting, since the code clearly invites it. But that would change control flow around the parsed flag and the labelled outer switch, which is outside what's needed. I'll keep every `- 1` index into the mapping table, every `in.available() != 0` guard, and the case 1 and case 2 meanings exactly as they are. GameHelper.readSize stays as it is here, since the reader in this class still calls it under that name.

The edge cases to watch are all about pairing. There are three enterNested calls and three exitNested calls. The innermost exit must come before the extra level's exit, which must come before the outer exit. A straight rename preserves that order, but I'll count them after editing. The case 2 paths set parsed to false and skip the nested body without entering, so they have no matching exit. That stays unchanged. An empty message list still gives empty column loops, since the size is read before any placeholders are created. A few comments still refer to the writer's "beginNested" calls. I will leave those unless the writer side here uses a different name. The rename touches only the reader's calls, not the reader-side comments that already say enterNested.

Other message classes are moving to their own names at the same time. DifficultyModeAttack now uses FieldOrdinalMapB.indexMap, readField and beginGroup. CryptExtra uses readFieldStatus, enterScope and readCount. GetExpeditionResponse uses HeroWallOrdinalMap.ordinalMap, readTag and enterStruct. So I should not assume one shared set of names across classes. I'll make sure VersionSwitchMapAlt.versionMap maps the statuses the same way the old table did for this class. I'll also check that readFieldHeader is reachable from here with the same (int, stream) signature. Both still need a look before I consider this done.

A test should build a MailMessageUpdate with several messages and a mix of opened, persistent and extra.opened values. It should include messages with zero attachments and messages with several drops carrying different wasHeroDrop values. It should write the update and read it back, then assert that every boolean column and drop matches and that parsed stays true. A second case should truncate the stream partway through the extra group. That pins down that missing trailing columns are tolerated and that the nesting levels still unwind cleanly.